In the BELRIVIODeviceImpl setup sequence, the results of the repeated device-version queries are stored in variables named only `versions2` and `versions3`. Readers cannot tell which configuration step each one gates. The names should say their purpose so the setup logic is easier to follow and maintain.

Right now the setup code queries `api.getDeviceVersions(this.cancellationToken)` again before each protocol-gated step. It stores one result in `versions2`, which decides whether `changeTriggerMode` runs when protocolVersion is at least 0.8. It stores another in `versions3`, which decides whether `changeScanEventType` with `ExtendedScanEvent.LongScanEvent.type` runs when protocolVersion is at least 1.2. The numeric suffixes only count queries. They do not say what each check is for. I want to rename them to `triggerModeVersions` and `scanEventVersions` so each name matches the step it guards.

This is a pure rename. Both calls stay in place, the thresholds and branches stay the same, and behaviour is identical. I could merge the repeated calls into one query, but that changes how often the device is asked. I'm leaving that out of this cosmetic change. Both variables are local to this block, so nothing else needs updating. Existing tests for the version gating should pass without changes.